The screen controller is passed around typed as UiActions, yet every consumer immediately downcasts it to CyvonixAppState to do real work. The controller should be carried as CyvonixAppState end to end, so these unchecked casts disappear and a wrong object fails at compile time.

Right now ScreenJob stores its second argument as UiActions. In step() it casts that field to CyvonixAppState before calling showSyncedDateOnFailureSuspend. The same pattern repeats elsewhere. ActionLambda builds ScreenJob from a UiActions. CyvonixScreen casts the controller when it creates ResetFlagAction. PaddedContent casts it for NavGraphBuilderAction. OnboardingAction casts first to UiActions and then again to CyvonixAppState. The declared type is simply wrong for what the code needs. Each cast is a latent ClassCastException, and it is hidden behind a wider type.

I'll change the field and the constructor parameter to CyvonixAppState, and then the cast in step() can go. I'll keep the field name actions to limit churn. Patching individual casts with instanceof checks would keep the wrong type and add dead branches, so retyping is cleaner. The constructor signature changes, so every caller has to pass CyvonixAppState. ActionLambda, CyvonixScreen, FirstRunGate, PaddedContent and the callback classes move together. Other call sites probably exist and still need a check. Tests should pin down that the failure path calls showSyncedDateOnFailureSuspend with the same state instance that was handed to ScreenJob.